The player error path in LiveDetailActivity uses the meaningless parameter names i, i1 and s. This covers both onPlayerError and the listener's onError, which forwards to it. Anyone reading or debugging live playback failures has to work out which value is the error code, which is the extra value and which is the message. Give these parameters descriptive names so the handler can be read at a glance. Behaviour must not change, including the log text and the toasts shown.

Right now onError in the listener takes (int i, int i1, String s) and passes them to onPlayerError, which has the same opaque names. onPlayerError logs all three and stops the player if there is one. It then compares i against AliyunErrorCode.ALIVC_ERR_INVALID_INPUTFILE.getCode(). If the codes match and WRITE_EXTERNAL_STORAGE is not granted, it shows the no-storage-permission toast. Otherwise it prints s and shows it in the failure toast. From the way they are used, the first parameter is the error code and the third is the message. The second is only ever logged, so I'll call it extra rather than guess at a more specific meaning.

This is a pure rename, to errorCode, extra and message, applied to both methods so the forwarding call reads clearly. I'll keep the log label strings "arg0" and "arg1" exactly as they are. Changing them would change the log output, which is outside the scope, and anyone grepping logs may depend on them. Nothing else in the body changes: the stop call, the permission check, the toast texts and the WeakReference null check all stay as they are. The same kind of cleanup is being done in other screens too, so this stays consistent with that. No new tests are needed, since compiling plus existing behaviour is enough. A quick manual check that an invalid input still shows the permission toast would confirm nothing moved.